Opening the sign-in/registration screen from the welcome screen fails because RegisterUserActivity is injected with only its MainNavActivity members. Its view model factory and toast helper are never set. The screen should open and work when reached by tapping "get started", so the full start flow can run end to end.

Right now inject(RegisterUserActivity) in DiscipleComponent only calls injectMainNavActivity. The activity also has its own fields, viewModelProvider and mToastHelper, which stay null. When the activity goes to build its RegisterViewModel or show a toast, it probably crashes. This shows up when the app is driven from StartupActivity through WelcomeImageActivity and the getstarted button to the next screen. That screen then has to survive setup().

The fix is to fill these fields where the other activities' fields are filled. I'd make viewModelProvider a lambda that builds a new RegisterViewModel from accountApiProvider.get() and appRepositoryProvider.get(). That way each request gets a fresh view model built from the current providers, rather than one instance created at injection time. A plain new ToastHelper() is enough, since it takes no dependencies. Both types need imports. I still need to confirm that RegisterViewModel's constructor takes exactly those two arguments, in that order. A Robolectric start-flow test should pin this down by building the activity that getstarted launches without an exception.